The static accessor helpers on SubCategoriesActivity all name their instance parameter "obj". Examples are getEtBankName, setStrMethod, getSubcategory, setIcCategoryId, invokePaybill, invokeRecharge, invokeWalletBalance and getVendorList. The generic name tells a reader nothing about what is passed in, and it makes the helper block harder to scan and maintain. I want every one of these static getters, setters and invoke helpers to use a name that makes clear it receives the activity instance. Signatures, return values and behaviour must stay exactly as they are, so callers elsewhere are unaffected.

SubCategoriesActivity has a large set of public static helpers spread through the class. Each one takes a SubCategoriesActivity parameter named "obj" and either returns one of its private fields, assigns one and returns the new value, or calls a private method. The fields and methods involved include etBankName, llAeps, str_method, subcategory, icCategory_id, prodID, statuscode, amount, fptransaxtionid, cdpkid and merchantTranId, plus paybill, recharge and walletbalance. These helpers exist so other classes can reach private state, probably listeners or adapters that hold a reference to the activity. The name "obj" gives no hint of that role. The wanted name is "activity", because it describes exactly what every caller passes.

This is a pure naming cleanup. Java parameter names are not part of a method's signature, so renaming them changes no overload resolution and no binary interface. Callers pass arguments by position, so no other file needs editing. The task confirms that no other code file changes with this one.

One option would be to go further and replace the static accessors with ordinary instance getters and setters. That would be a bigger change, because every call site would have to switch from SubCategoriesActivity.getX(a) to a.getX(). I am keeping the static form and its exact signatures, since the goal is readability without touching callers.

I need to be thorough and consistent. Every helper in the class that currently says "obj" gets renamed, in its parameter list and in every use inside its body. That includes the setters that return the field after assigning it, such as setIcCategoryId, setStatusCode, setProdId, setAmount and setFptransaxtionid. It also includes setStrMethod, which returns the incoming argument rather than re-reading the field. That difference stays as it is. Missing a single body reference would fail to compile, so a partial rename cannot slip through unnoticed.

A few helpers have a parameter that matches the field name, for example subcategory, icCategory_id, icSubCategory_id and statuscode. Renaming "obj" to "activity" does not create a new collision: "activity" is not the name of a parameter or local in any of these helpers. I should still check that no field called "activity" exists in the class. If one did, the parameter would shadow it, and that would be confusing even though it still compiles. I will also keep the existing formatting quirks, such as a missing space after the comma in some parameter lists and the odd indentation on getIcCategoryId. Cleaning those up would widen the change beyond its purpose.

Getting this right mostly means the project compiles and behaves identically afterwards. No new test logic is warranted. If accessor tests already exist, they should keep passing unchanged. A sanity test could confirm that a setter such as setProdId or setAmount still stores the value and returns it, and that the matching getter reads it back. setStrMethod should still return its argument. Running the build to confirm that every caller resolves is the main check.